The ticket history response handler calls fragment and adapter methods through short, unclear names such as Z, Y, D0 and s. This makes the code hard to read and hard to check against the standard Fragment and list-adapter APIs. The handler should call these through their descriptive names, matching how the other response handlers are being cleaned up, with the same runtime behaviour.

In the history handler, the "till date" header text is formatted with fragment.Z(R.string.till_date_history, tillDate). The error path builds a toast from fragment.D0() and fragment.Y(R.string.unable_to_process_response_from_server), and new rows go to the adapter through adapter.s(data). These calls line up with Fragment's getString with format arguments, getString, requireContext, and the list adapter's submitList. The names give no hint of that, and a reader has to take the mapping on trust. I'm switching each call to its readable equivalent and leaving everything around it alone. The null-binding guard, the Intrinsics check on the message, the toast length of 0, the fallback of historyList to list, and updateEmptyState being called for a null or empty list all stay as they are. I'm not restructuring the handler; the goal is naming only.

The same renaming is happening in ResponseCallback, TabFragmentResponseHandler, BelviLorResponseHandler, ResponseHandler and ClickDispatcher. I'll probably still need to search the rest of the project for leftover Y/Z/D0 calls. I should also confirm that HistoryAdapter really exposes submitList under that name. A test should pin down that the date text and the error toast message stay identical, and that submitting an empty or null list still shows the empty state.